The settings switch updates in SettingsUpdateCollector call a free-standing helper, optBooleanValue(value), to turn loosely typed setting values into booleans. The same conversion should read as an operation on the value itself, so call sites are clearer and agree with how the helper is now declared.

Right now both collectors walk the "$GeneralSettings" entries and pass each value through optBooleanValue as a plain function argument. In the loading path the value is the second element of a pair, and the last argument to setSwitchState is the negation of hasLoadingChanged. In the confirmed path it is the raw map value, and the flag is fixed at true. The helper is probably becoming an extension on the value type somewhere else. If so, the call-by-argument form stops resolving, so both call sites need the receiver form: it.value.second.optBooleanValue() and it.value.optBooleanValue().

I am keeping everything else the same: the keys, the flags and the activity.viewModel.run scope. That way the change is purely syntactic. One thing to check is whether the old function was a member that the run block brought into scope. I also need to make sure the receiver type of the new extension accepts the nullable or Any-typed values these maps hold. Other callers of the old form elsewhere in the project probably need the same update. A test should confirm that string, boolean and missing values still map to the same switch states as before.